In WidgetChooserActivity, the onScroll callback names its parameters left and width, but they actually carry the current page and the last page number. This misleads anyone reading or implementing the listener. The parameters should be renamed to say what they mean, with no change in behaviour.

Right now onScroll(left, width) stores left in currentPage. It dims previousView to 0x55ffffff when left is 1 or less, and dims nextView when left is at or above width. Otherwise both views go back to full white. The comment already has to explain that left is really the page and width is really the last page. That is the problem: the names sound like pixel geometry, and the comment has to correct them.

I'll rename the parameters to position and size and rewrite the comment to match. A Java parameter rename doesn't touch the signature that callers bind to, so the interface declaring onScroll and whatever invokes it should probably still be checked for wording, but they don't strictly need editing. The comparisons stay exactly the same: at or below 1 for previous, at or above size for next. Existing tests should pass unchanged. If any test covers this, it should confirm that the dimming happens at page 1 and at the last page.